The navigation drawer base activity hard-codes its drawer item IDs as bare numbers (101–105 for the general items, 100–500 for section headers, 213 and 214 for the My Events shortcuts). The same numbers are repeated in click handling, in the "keep on back stack" check, in the current-item lookup and in drawer building. The drawer item interface already defines names for these IDs, so the two can drift apart without anyone noticing. Use the shared named IDs in this activity so the mapping is readable and stays in one place, with no change in behaviour.

Today NavBaseActivity works with raw integers throughout. The click handler branches on itemId equal to 101, 102, 103, 104, 105, 212, 213 and 214 to pick the target activity. After startActivity it finishes the current activity unless the id is one of 101–105. getCurrentNavDrawerItemId maps each activity class back to one of these numbers so the drawer can check the right row. The drawer builder creates section headers with 200, 300, 400, 500 and 100, and general rows with 101, 104 and 105. A comment explains the scheme, section hundreds plus an application number, but a reader still has to hold that whole table in their head.

The real trouble is that each general id shows up in up to four places in this file: dispatch, the finish guard, the reverse mapping, and creation. If any one of them changes, the others silently stop matching and nothing fails to compile. The drawer item interface probably already declares names for these IDs, such as ITEM_ID_CONTACT, ITEM_ID_SETTINGS, ITEM_ID_SCHEDULE_EVENT and ITEM_ID_GENERAL. I still need to check that each one exists there and that its value equals the literal it replaces. The whole point is that the numbers stay the same.

I could add a local enum or private constants in this activity. That would duplicate the definitions again. Referencing INavDrawerItem directly makes the interface the single source, and NavMenuItem and NavSectionItem presumably already speak that interface. Switching the if/else chain to a switch statement is tempting, but it is a separate change, and I want this one to be a pure substitution.

I am only replacing the IDs that have a named counterpart I can point to. 212, the main My Events row, stays a literal in dispatch, in getCurrentNavDrawerItemId and in creation. The other per-application IDs under the reports, invoices and management sections stay literal too, since they come from the section-plus-application numbering. Whether the interface also names 212 is something I need to look at. If it does, replacing it belongs in a follow-up, kept consistent across all three sites. The explanatory comments that quote numbers like 212 and 101–105 stay accurate because the values don't change.

Edge cases are mostly about equivalence. Section headers still fall through the final else and do nothing, because their constants must equal 100 to 500 and none of those match a branch. getCurrentNavDrawerItemId still returns 0 for an unknown context, and buildNavDrawer treats 0 as nothing checked. TermsAndPolicyActivity still maps to its id even though the general section only adds contact, settings and about rows. That is existing behaviour, and I'm leaving it alone in this change. Nothing else in the project needs editing, as long as the constants already live on INavDrawerItem as Java compile-time constants.

A test should fix behaviour, not names. For each general id, the click handler should start the expected activity and not finish the current one. For 213 and 214 it should start MyEventsActivity with START_MODE set to 1 and 2 respectively, and then finish. getCurrentNavDrawerItemId should return the matching id for each activity class and 0 for an unrelated context. A small assertion that each constant equals its former literal guards against someone later renumbering the interface and silently breaking saved or cross-referenced IDs.